Signing in with email and password does nothing useful today. After the user submits, the progress dialog sits for about a minute, then disappears, and the user stays on the sign-in form whether the credentials were right or wrong. A successful sign-in should go straight to the account picker. A user whose creator policy is not accepted yet should land on the registration-needed screen. Any other failure should show a message, with a separate one for no connection. A few refused attempts in a row should trigger the existing one-minute lockout of the form.

Right now the submit path in the sign-in presenter shows progress and calls authRepository.changePassword with the view's email and password. It then adds a one-minute delay, maps the result to Unit, and in both the success and error callbacks only hides progress. That delay is why the dialog hangs for a minute. Nothing navigates on success, and the error is thrown away. The 60-second lockout check at the top of the same block, driven by a stored time, is therefore never armed by failed attempts.

I'll drop the delay and observe on the Android main thread, since the result now drives UI work. On success I'll hand off to SwitchDispatcher with kind 17 and the presenter as payload; its comment describes this as moving on to the account picker. The dispatcher casts the presenter's view, and that cast should be to SignInView, so it needs fixing alongside this. Hiding progress stays in both callbacks.

Failures go through one private handler. A PolicyAcceptedException, or a UserErrorModel whose id is "auth_social_registration_not_complete", means registration isn't finished, so it calls openNextScreen, which probably leads to the registration-needed screen, and returns. With no network, per networkStateManager, I show error_no_connection and leave the retry count alone, because an offline attempt isn't a refusal. Otherwise retryCount goes up. When it reaches a MAX_TRIES of 3, I reset it and store the current time through authRepository.setLastSyncTime; that time is probably what the existing lockout check reads. The message is error_sign_in_refused for a UserErrorModel and error_unknown_error for anything else. I'm making the limit a const in a companion object so tests can refer to it and don't hard-code 3.

Tests should cover three things. A correct password opens the account picker and finishes the sign-in screen. A seeded user with the policy not accepted reaches the registration-needed screen. After MAX_TRIES wrong passwords the lock time is stored, and a following correct password is not sent, so no token appears and no activity starts.